The editor extension tests build their objects by hand instead of getting them the way the addin registers them. One test instantiates six visual editor extensions from hard-coded class names. Another calls `new ADFPanelHeaderNavigationPolicy()` directly. As a result, these tests pass even when ADFFacesAddin fails to register an extension or position finder, or registers the wrong set. The tests should get the JSP editor's extensions and the panel header position finder from the registries the addin fills. That way the registration itself is checked and a wiring mistake shows up as a failing test.

Today `eachExtensionAddsItsPolicyLayerOrListenerToTheEditor` keeps an array of six simple class names. It prefixes each with "oracle.adfdtinternal.view.rich.ve.", wraps it in a `MetaClass` using the test's class loader, creates an instance, and calls `initExtension(editor)`. After that it asserts on the policies, layers and listeners the editor ends up with. The panel header test creates a fresh `ADFPanelHeaderNavigationPolicy` for each `getPrefferedPosition` call. Neither test touches the addin. If ADFFacesAddin drops an extension, misspells a class name, or registers the finder under the wrong hook, these tests would not notice. Their whole point is to describe what the editor gets at runtime, so that gap matters.

For the extensions, I call `AddinFixture.register()` first. Then I read `EditorExtensionsRegistry.getExtensions("JSP")`, assert that it holds six entries, and instantiate each `MetaClass` in registry order. I keep the count check so that a missing or extra registration fails with a clear count mismatch, not a confusing shortfall in policies later. The test still initialises every extension against the editor, and the existing assertion of two position manager policies stays. I could have kept the name list and merely checked it against the registry, but that keeps two sources of truth. Using the registry directly is simpler and is what the editor actually consumes.

For the position finder, I look up the registered instance in `XmlGuiEditor.getPositionFinderExtensions()` with `AddinFixture.find`, filtering by `ADFPanelHeaderNavigationPolicy.class`. I then reuse that one instance for all three calls. The behaviour being pinned stays the same:
- The preferred position sits inside the panel header and is not "on" it.
- Hovering over the content gives null.
- A point outside the panel header gives null.

`AddinFixture.register()` is called from several tests, including `PersistenceXmlContextListenerTest`'s `@BeforeClass` and the layer provider helper. It therefore probably needs to be idempotent, or the JSP registry could end up with duplicates and the count of six would break. I still need to confirm that. Registry ordering matters only for which extension initialises first. The assertions are on totals, so order should not affect them.

The same approach applies elsewhere. The persistence listener test should register through the fixture rather than calling `XmlContext.registerSetupHook` itself. The layer provider test should look its provider up in `LayerProviderRegistry`. The design-time configurator test should run whatever `DesignTimeEngine` lists after the headless fixture registers. Together these tests pin down that the addin wires each piece into the hook the IDE actually reads.